The full debt info list screen is bound through the debt form's binding type, not a binding for its own list layout. The screen's toolbar, collapsing app bar and recycler list should be reached through a binding that matches that layout, so the list renders and scrolls correctly.

DebtInfoListActivity keeps its binding in a field typed as DebtFormBinding, which is the binding for the debt form, not for this list screen. This screen's layout has a coordinator root with an app bar, a collapsing toolbar, a toolbar and a RecyclerView with id debtinfo_list. The form binding probably does not expose those views, or it exposes different ones, so the activity is tied to the wrong layout. I'm adding a dedicated ActivityDebtInfoListBinding whose public fields are appBar, collapsingToolbar, toolbar and recyclerView, plus an Impl that maps the ids into slots 1 to 4 with the root at 0.

In this file I only swap the import and the field type. The rest of the activity still needs checking: wherever it inflates or sets the content view and then reads views, such as setting up the toolbar or wiring the adapter and LinearLayoutManager onto the list, it has to use the new field names. A test should open the activity and confirm the toolbar shows and the recycler view fills from DebtInfoAdapter.